NVP responses from the PayPal service come back form-encoded, but the parser stores each value exactly as received. Any value with spaces, punctuation or non-ASCII text stays percent-encoded in the resulting JSON. Those values should be decoded so callers read the real text.

Today AbstractNVPResponse splits the response body into name=value pairs and places the raw right-hand side into a HashMap. That map is wrapped in a JSONObject. A name with no value maps to an empty string. Nothing undoes the form encoding, so something like an error message or an address comes through with "%20" or "+" where it should have plain characters. The fix I want is to URL-decode each value as UTF-8 before it goes into the map. I'll do this in a small static helper and leave the empty-value branch alone.

URLDecoder.decode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so in the catch I just return the raw value rather than failing the whole parse. I'm only decoding values, not keys, because NVP keys are plain identifiers. Splitting on "=" still cuts a value short if it contains an unencoded "=". That's a separate concern I'm not changing here. A malformed "%" sequence would make decode throw IllegalArgumentException, and I'm not catching that. Tests should cover "+" becoming a space, percent-escapes including multibyte UTF-8, and an empty value staying empty.